The schedule settings class carries helpers for finding, adding, deleting and copying projects that nothing calls any more. Across the codebase, similar leftover accessors, factory methods and setters have piled up. This dead surface makes the classes harder to read and maintain, and it suggests behaviour nobody relies on. Unused code like this should be cleared out without changing anything that is actually used.

In Settings2, I see findControllers filtering the controller list by a predicate, and addPage adding a page once, ignoring its notify flag. I also see deletePage, which removes a page from the controllers and from every GanttTask in each chart, and copyNode, which clones a node by writing it to a byte stream and reading it back into a new Controller2. As far as I can find, none of these has a caller. copyNode is the only user of the java.io stream classes here, so those imports go with it. I am keeping getControllers and getAssignments. The same sweep covers other classes with unused members: duplicate getters in Sample and Message, setters in EntryList and Surface, extra ButtonFactory helpers, and unused fields and hooks in BaseShape.

The alternative is to keep these helpers and mark them deprecated, but nothing in the code points to outside users. Deprecating would just postpone the cleanup. Before deleting, I still need to search the whole project for callers, including any reflective or serialization-based access. For a test, the build compiling without errors is the main check. Existing behaviour of getControllers and project save and load should also stay unchanged.